On the watering calculator's result screen, the answer never shows up, and the screen can crash instead of getting its "done" signal. The request work runs on a background dispatcher. When it publishes the parsed answer and the completion flag, it uses a direct LiveData set, which only works on the main thread. The result screen needs the answer and the done signal delivered reliably from that background work, including when the request itself fails.

Today `uploadPhoto` does its network work on the IO dispatcher. When `resp.code == 0` it parses the data into a `WaterResponse` and assigns `_uiState.value`. After the try/catch it assigns `_submitDone.value = true`. A direct set off the main thread throws. The first set is inside the try, so that exception is swallowed by `catch (Exception)` and the answer is simply lost. The second set sits outside the try, so it escapes and takes the coroutine down. The screen therefore sees neither result. Using `postValue` for both keeps the work on IO and hands delivery to the main thread. I prefer this to wrapping the sets in a `withContext(Main)` switch, which would add a dispatcher hop to code that only publishes two values. `postValue` coalesces repeated posts to the same LiveData, but each of these two is posted once per run, and they back separate LiveData (`loading` and `error`), so nothing gets dropped.

The same file also needs the pieces the flow relies on. `PhotoFile` records where the webp copy was written and its size. `saveAsWebp` leaves `PhotoFile` untouched when `AttributionHelper.saveBitmapAsWebp` returns null; its `sourcePath` argument goes unused. `uploadToS3` delegates to `ImageUploader`. `PhotoUploadTask` is the suspend body `WaterResultFragment` launches; it ignores its completion argument, mirroring `GardenPlantLoader`. A test should run `uploadPhoto` off the main thread and check three paths. With code 0, `_uiState` receives the parsed answer and `_submitDone` becomes true. With a non-zero code, only `_submitDone` changes. When the request throws, `_submitDone` still becomes true.